When a player runs /freeze on someone, the confirmation message the command sender gets is garbled. The frozen/unfrozen word is placed before "has been" instead of after it. The message should read naturally, for example "Steve has been frozen! You cannot move!", so staff can trust what it says.

In FreezeCommand the message is built with String.format using "%s%s %s has been %s%s". The arguments, in order, are ChatColor.GOLD, target.getName(), the "unfrozen"/"frozen" word, and then further arguments. The pattern has a third placeholder right after the name, so the state word lands before "has been". Whatever follows gets pushed into the slots after it, which produces text like "Steve frozen has been …". The cleanest fix is to reorder the placeholders to "%s%s has been %s%s%s". That puts the state word after "has been" and leaves the argument list alone. I would rather not rearrange the arguments, because the later ones probably carry a colour and a suffix that other paths rely on.

In the existing freeze test in JobsTest, after each /freeze Steve I'll also wait for Alex to receive the exact text. For freezing that is "§6Steve has been frozen§6! You cannot move!" and for unfreezing it is "§6Steve has been unfrozen§6". Checking the exact text, with its colour codes, makes sure both toggle directions keep the corrected word order and that no stray space or suffix slips in.